The log-in screen test only checks that "Not you? Switch account" is shown. It does not check that the whole line can be seen. If it sits near the bottom of a scrolling form it could stay partly cut off even after being scrolled to. Users must be able to read and tap it in full, and the test should cover that.

The test in LogInTest already checks that the welcome, please-log-in, forgot-password and switch-account strings are shown, using isShown. It also runs everyTapLands before typing a password and tapping log in. But isShown only says the view and its parents are visible. It says nothing about whether the view is clipped by the scroll container or the window edge. So a half-hidden switch_account_TextView would still pass.

My plan is to ask the view to scroll itself fully into place with requestRectangleOnScreen over its own bounds, using immediate scrolling. Then I idle the main Looper so any posted scroll runs. After that I compare getGlobalVisibleRect's height with the view's height. Going through the view's own request, not scrolling a parent by hand, stays the same whatever container holds it. I do the check before the password is set and the form is left, while the screen is still in its first layout. If it fails, the layout that keeps the text cut off needs a look.